The badge that shows how many images, 360s and videos a listing or gallery has is called TQVelveRioViewData, VelveRio and velveRioVD across the shared widget code, the mappers, the listing cards and the editorial hero. The name says nothing about what the widget does, so new readers cannot find it or reason about it. Rename the concept everywhere to something that describes it as a media count badge. Behaviour must not change: sizing, click handling and rendering stay exactly as they are now.

In the gallery carousel and gallery hero composables, the badge is drawn after the hero or content, so it sits on top. It is wrapped in a padded, clickable Box. A click forwards an action only when the badge casts to TQVelveRioViewData and that action is non-null. In the hero, the badge is also forced to SizeTranslate.MEDIUM by writing to its size field. The only problem is the name. The class now lives in the shared widget package as TQMediaCountBadgeViewData under widget.mediacountbadge, so this file must import and cast to the new type.

I am doing a straight rename, not adding a typealias or keeping the old class as a deprecated shim. Every use is inside this codebase: the renderer's dispatch, the listing card view data fields, the mapper and the editorial hero. Keeping two names would leave the confusing one in place. In this file the change is only the import, the three safe casts and the comment that names the type. The size mutation, padding and click semantics must stay exactly as they are.

The casts are safe casts, so a missed rename would not fail at runtime. If the old class still existed, the badge would just stop reacting to clicks and stop being resized, without any error. Because of that, I want the old package removed entirely so the compiler catches any leftover reference. A test should check that tapping a media count badge with an action calls onClick with that action. It should also check that a badge of another type ignores clicks, and that the hero badge ends up MEDIUM.